When a player unchecks a belote in the announce dialog, it is still sent but flagged as valid, so the table cannot tell a declined belote from an accepted one. Unchecked belotes should be sent explicitly marked as declined. The populate flag's name should also say what it really controls.

Today AnnounceDialog.populate takes a boolean named validate, but the only thing it does is decide whether belote announcements get a checkbox at all: with it false, belotes are skipped. The name is misleading, so I'm renaming it to includeBelote. In the selection handler, an unchecked belote is still added to selectedAnnouncements, but with valid set to true. That carries the wrong meaning: the player said no, yet the object says valid. I'm setting a declined field instead and still sending the announcement, so the belote reaches the other side but its refusal is explicit.

Other code has to follow. GameTableScreen's belote handling currently checks isBelote() together with valid, and it needs to check declined. The Announcement class needs a declined field, and how the server or serializer treats it probably needs a look. I'm also renaming announceButton to grandResultsPanel and menuButton to scoreBox in GameTableScreen and GameJobsTest, since those names describe what the widgets really are. A test should pin down that an unchecked belote shows up in the selection with declined set, and that a checked one does not have declined set.